Across the dialog and popup classes, XPopup's PopupInfo is imported under the alias PopupConfig. Readers and searches find a name that differs from the library's real class. The aim is for every popup site to use the library's own PopupInfo name, with no change in behaviour.

Today BoostGuideDialog and many other popup classes import com.lxj.xpopup.core.PopupInfo "as PopupConfig". They then build configurations with PopupConfig(). The alias adds nothing. It hides the real type from anyone reading XPopup docs or grepping for PopupInfo, and it sits oddly beside properties that are already called popupInfo. I'll drop the alias and refer to PopupInfo directly. The other option, keeping one shared alias everywhere, still leaves the mismatch in place.

This is a pure rename at the source level. In BoostGuideDialog, both the click path and companion show() keep setting hasStatusBarShadow and hasNavigationBarShadow to false on the new object. I need to make sure no file keeps the aliased import while using the bare name, or the other way round, and that no local class named PopupInfo clashes. Other call sites, such as ReportAction, RewardAddedDialog and HomeCardFilterSheet, need the same edit. A successful build is the main check. An existing popup test that asserts those shadow flags would confirm nothing regressed.